Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers open a module from the navigation drawer, pick an item from the newest popup menu by its title, read the text of a view found by tag, and list row names of a RecyclerView. The copies differ in name and slightly in form, so a fix in one is easily missed in the others, and new tests copy them again. I want one shared version of each in the common test base, used the same way by every test class. Test behaviour must stay the same.

Today the orders test defines three private helpers of its own. `pole(View, String)` finds a `TextView` by tag and returns its text. `popupVybrat(String)` takes `ShadowPopupMenu.getLatestPopupMenu()`, walks its items, fires the click listener on every item whose title matches, and then calls `cekat(() -> true)` to let the main looper settle. An `int` overload resolves a string resource. `zasuvka(int)` calls `performIdentifierAction` on the `NavigationView` menu and waits until `aktualniObrazovka()` equals the id. The stock tests, staff tests and manager tests hold near-identical copies under other names: `menu`, `vybratFiltr`, `textTagu`, a `filtr` with the popup loop inlined, `nazvy`, and a drawer call written out inline in `otevritPoPrihlaseni`.

The copies exist because the drawer case does not fit `Aplikace.otevrit`. The comments say so: MainActivity's drawer listener answers false, so a helper that asserts the handler's return value fails. Each author then wrote a private workaround that checks only that the screen changed. The popup picker was duplicated for a similar reason, since nothing shared did it by title.

I plan to put these on `Aplikace`. `modul(int)` performs the drawer action and waits for `aktualniObrazovka()` to match, with no check on the handler's answer. `vybratVMenu(String)` picks by title from the latest popup. `tag(View, String)` reads a tagged TextView's text. A shared `nazvy` probably belongs there too, since the staff and manager tests drop their private copies. I could also loosen `otevrit` so it skips its assertion, but that would weaken it for callers that rely on it, so a separate drawer helper seems cleaner. In the orders test I keep only a small private `vybratVMenu(int)` that resolves the resource and calls the shared String version. It is used for `R.string.menu_podepsat`, `R.string.menu_otevrit_detail` and, through `podepsat`, `R.string.popis_zamitnuto`, and it saves every other class from needing an int overload. `filtr` stays private but delegates to the shared helper, and `seznamVydanych` and the return to `nav_domu` go through `modul`.

There are edge cases to keep in mind. The popup picker must keep the trailing looper idle, because callers assert right after picking. It also clicks every matching title, not just the first, and I want the shared version to keep that. The drawer helper in `otevritPoPrihlaseni` already waits for `nav_domu` after login before switching, and that wait stays. `modul` must wait on the target id, or a following `obrazovka()` may return the old fragment. Dropping `pole` means `web(...)` remains the only private tag reader here, which is fine because it reads WebView data, not text. Where `vybratFiltr` and `textTagu` currently live still needs a check. If they are on `Aplikace` now, they should be renamed or removed there so no stale duplicate remains.

Beyond this file, the stock, staff and manager tests switch to the shared names and lose their private `menu`, `nazvy` and popup loops. Any imports that become unused need cleaning up, such as `NavigationView`, `PopupMenu`, `ShadowPopupMenu` and `ArrayList`. Other test classes not yet looked at may hold further copies and should get the same treatment.

No new test is needed. The existing tests are the check: the detail assertions on `nazev_1r`, `stav_podepsani` and the others, the filter persistence after returning home, and the signing flows must all pass unchanged. That pins down that `tag`, `vybratVMenu` and `modul` behave exactly like the helpers they replace.